The alarm scheduling and consent-state code in SdkManager uses bare numbers: an API level of 19, an alarm type of 1 and a consent value of 0. Readers have to rely on a comment or guesswork to know what they mean. The code should say what it means through named platform and app constants, with no change in behaviour.

Right now the scheduling code checks `Build.VERSION.SDK_INT >= 19` and passes the literal 1 as the alarm type to both `setExact` and `set`. The comment above it has to explain that 1 means RTC. I want to use `Build.VERSION_CODES.KITKAT` and `AlarmManager.RTC` instead. They are the platform's names for 19 and 1, so the comparison and the alarm type stay the same. The comment can stay, but the code no longer depends on it.

The consent handling has the same problem. One branch already uses `AppSettings.ConsentState.ON.value`, but the "off" side passes a raw 0, both in the conditional and in the fallback call when `consentHandled` is false. I want to use an OFF entry of `ConsentState` there for symmetry. I still need to check whether that enum has an OFF entry whose value is exactly 0, and add one if it doesn't. The SDK must keep receiving 0, or consent would silently change. A small test should pin down that `ConsentState.OFF.value` equals 0 and `ON.value` keeps its current value. Other callers that pass 0 for consent should probably move to the same constant.